ComposeContentLambda does not compile cleanly. Several of its branches (the dealer list with header, case 3; the conversation feed with filter header, case 4; the charge-flow list, case 16; its button handler, case 17; and the climate routes that any unmatched caseIndex falls into) refer to classes that nothing in the project defines. Nothing in the project creates these cases. I want the dispatcher to build using only the cases that are really used. The unused code should be kept verbatim somewhere outside the build, with a note, so it can be revived later.

ComposeContentLambda is a single Function1 that dispatches on caseIndex. It casts six untyped slots in whatever order each constructor stored them. Besides the live cases, it carries case 3 (a dealer list built from dealerlist.ScreenContentLambda and DealerListItemLambda) and case 4 (a feed built from HeaderItemContent, PaymentHistoryContent's cached lambdas, VehicleCardsContent and FeedItemContent). It also carries case 16 (a list driven by a FlowOwner) and case 17, which has its own public constructor taking a ChargeStatusMapping and calls trackButtonClick before deciding whether to clear the in-progress flag or close the dialog. Finally, an else branch registers three climate routes on a NavHostScope.

The problem is that these branches name types that nothing in the project defines: FeedFilterState, HeaderItemContent, FeedItemContent, FlowOwner, ClimateStateViewModel, ChargeStatusMapping's button tracking and dealerlist.ScreenContentLambda. As far as I can find, nothing constructs ComposeContentLambda with 3, 4, 16 or 17. I still need to search once more for callers of the ChargeStatusMapping constructor before deleting it, because it is the only way case 17 is reached. The climate routes run only when a caseIndex falls through, and that is also unreachable in practice. So the file carries dead code that stops it from compiling.

I could stub out the missing classes. That would invent behaviour for screens nobody uses and spread the problem into other packages. I could also delete the branches outright, but they hold real intent: the fixed item order of the feed, the in-flow versus out-of-flow handling in 17, and the fact that each climate screen class takes its view models in a different order. So I will move them verbatim into a separate class and leave that class out of the build. The README will name it, and the doc comment on invoke will point to it, the same way it already points to ComposeContentLambdaLibraryCases for case 9. The case-17 constructor moves with its branch, because the comment says a constructor and its branch must change together.

The subtle part is the else branch. Today any caseIndex without a branch silently builds the climate routes. Once that code is gone, the when still needs an exhaustive fallback. I will make it throw NoWhenBranchMatchedException. An unknown index then fails loudly at invocation instead of registering navigation routes against whatever p happens to be. This is a change in behaviour, but only for indices that nothing creates, so no live path should notice. Like the existing slot casts, the failure shows up only when the callback runs, not when it is built.

Alongside this, I need to drop the imports that only the moved branches used. That covers ChargeStatusMapping, FlowOwner, the climate view models and TemperatureSyncRepository, ConversationFeedState, the dealer-list lambdas, NavDestination, FeedItemContent, FeedFilterState, PaymentHistoryContent, HeaderItemContent, TransitionContentLambda, ListIndexLambda and TreeMap. I will keep anything the remaining branches still use, and let the compiler confirm which is which. I will also rewrite the invoke comment, since the sentence about falling through to the climate routes is no longer true.

For tests, the main point is that the project builds. Beyond that, a test should check that every remaining constructor still reaches its own branch without a ClassCastException when invoked with a suitable argument. Another should check that a ComposeContentLambda carrying an index with no branch throws NoWhenBranchMatchedException, rather than returning Unit or touching a NavHostScope. If the private constructor cannot be reached from a test, checking that no public constructor yields 3, 4, 16 or 17 covers the same ground.